The group settings view and the effect settings view each carry their own copy of the same up/down drag-to-reorder logic for their rows: handle-started drag, no swipe, swap rows as they pass, save the order on drop. The two copies can drift apart and must be fixed twice. Both views should share one implementation while behaving exactly as they do now.

Right now ResGroupView builds an anonymous ItemTouchHelper.SimpleCallback allowing UP and DOWN with no swipe directions. Its onMove does a Collections.swap on the view's groups list using the two holders' adapter positions, then calls notifyItemMoved on the adapter and returns true. onSwiped does nothing, isLongPressDragEnabled returns false so a drag only begins from the row's handle, and clearView calls super and then saveOrder. ResListView repeats this almost word for word, the only difference being that it swaps its items list. Nothing in the callback depends on the element type or on which view owns it. It only needs a list, an adapter, and something to run on drop.

So I'll move it into one package-level class, DragOrderCallback, built from a List<?>, a RecyclerView.Adapter<?> and a Runnable. Each view then passes this::saveOrder as the Runnable. A wildcard list is fine because Collections.swap accepts List<?>. Once the callback is gone, both views no longer use java.util.Collections, so that import comes out of each. I'm making the callback a plain class rather than a subclass of each view, because the views have nothing in common except this behaviour. A test should check that a move swaps the two list entries and reports the move to the adapter, that long-press drag stays off and swiping does nothing, and that saveOrder runs on drop.